Tapping an expert in the "my followed teachers" list can crash with a ClassCastException before the detail screen opens, because the expert item is forced into a type it may not be. Tapping should open the expert's detail screen reliably, so that returning can still drop that expert's row.

Right now the click listener records speInfoId and then passes the tapped item as the "expertBean" extra with an explicit (Parcelable) cast. That cast is only checked at runtime. If the expert bean class does not implement Parcelable (probably it is Serializable), the tap throws instead of starting the activity. The same pattern exists in the read-heart fragments, where a comment already warns about it. I will drop the cast and the now-unused Parcelable import. The compiler will then pick whichever putExtra overload matches the bean's real type, and a mismatch becomes a compile error rather than a crash.

Whichever overload is chosen, the receiving activity must read "expertBean" the same way, through getParcelableExtra or getSerializableExtra. That still needs a check. A test should tap a row and confirm the detail screen opens with the right expert. It should also confirm that a result for request code 0 removes the row matching speInfoId.